Several data-binding classes, among them ActChildrenHouseBinding, compare variable and field ids against hard-coded integers. They use 244 for the viewCtrl variable, 0 for "whole object changed" and 12 for the area name property. These numbers only stay right as long as the generated id table keeps the same order. If a bindable property is added or renamed, the ids shift. The bindings would then quietly stop accepting viewCtrl or reacting to area-name changes, with no compile error. The bindings should follow the current ids automatically so that rebinding keeps working.

Right now setVariable in ActChildrenHouseBinding accepts a variable only when variableId equals 244, and setViewCtrl announces itself with notifyPropertyChanged(244). Each onChange handler checks fieldId against 0, and the areaVM handler also checks it against 12 to set the 0x20 name bit. The comments repeat these numbers as if they were fixed. They are really positions in the project's BR class, which is regenerated from the set of bindable names. Any change to that set can move viewCtrl or areaName to another number. The literals would then point at some unrelated property: setVariable would return false for the real viewCtrl, and area-name updates would never dirty the binding.

The fix is to refer to the generated constants: BR.viewCtrl, BR._all and BR.areaName. This file needs an import of com.ixdedor.loveboundless.BR next to the existing R import. Redefining the numbers as local constants would not help, because they would go stale just the same. The compiler then ties the check to the live table. If a name ever disappears, the build breaks loudly instead of failing silently at runtime. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are this binding's own bit layout, not BR ids. They stay as they are.

The same literals sit in the other binding classes: FragStatisticsFinanceBinding, FragStatisticsProjectBinding, ActProjectDeclareHistoryBinding, FragMarkBarChartBinding, ActEsResultBinding, and probably more. Each gets the same substitution and, where it is missing, the BR import. FragStatisticsFinanceBinding's comment says 244 must match the id in setViewCtrl. Using BR.viewCtrl in both places makes that pairing automatic. The comments that quote 244, 0 and 12 should be reworded so they don't keep stale numbers alive. I should check that BR actually defines areaName and viewCtrl under those exact names in the app package.

A test should set a ChildrenHouseCtrl through setVariable(BR.viewCtrl, ...) and expect true, and expect false for some other id. It should then fire a property change with BR.areaName on the AreaVM and confirm the binding rebinds the name text. A whole-object notification with BR._all on each observable should also trigger a rebind.